Running the bank maintenance in simulation mode still deactivates the source bank whenever a merge into a new bank is found. A simulation should change nothing. The source bank should stay active until a real run does the merge.

In TIBanqueMaintenance, once the new bank has been found to exist, the merge branch sets banque inactive with setInactif. It then updates it in its own transaction, opened, committed and closed, with a rollback on error. Nothing checks the simulation flag first, so a dry run writes this change to the database. The fix is to do the whole block, including the setInactif on the in-memory bean, only when !simulation. That way a simulation also leaves the bean untouched for anything that reads it later in the same pass.

While I am here, the current code calls closeTransaction twice on success, once after commit and again in finally under a needless null check. I'll keep one closeTransaction in finally. The rest of the merge path probably needs a look to confirm it respects simulation too. A test should check that in simulation the source bank stays active, and that in a real run it ends up inactive.